The home screens code calls color accessors and small helper functions that the project does not provide under those names: `sheetColor`, `surfaceColor`, `accentColor` and `mutedTextColor` on `AppColors`, plus wrappers for the weight precondition, the node key-hash update, the icon composable and the remembered int state. Because of this, the screens cannot be built. The bottom sheet, the permission-check loading screen, the tab icons and the workspace sheet should use the palette that `AppColors` actually defines: card, background, accent and muted. They should then build and draw with those colors.

Today this class reaches into `AppColors` through four methods: `sheetColor()`, `surfaceColor()`, `accentColor()` and `mutedTextColor()`. The workspace action sheet passes `sheetColor()` to `BottomSheets.show`. The permission-check box fills itself with `surfaceColor()`, and the scaffold and the later sheet also take `surfaceColor()` as their surface. The spinner takes `accentColor()`, and the "checking permissions" text takes `mutedTextColor()`. The palette object exposes its colors as getters instead: `getCard`, `getBackground`, `getAccent` and `getMuted`. So none of these calls resolve. The `AppColors` gradients are being moved off `CompatHelper.gradientOf` onto a directly built `GradientBrush`, which points the same way: the shared helper layer this file leaned on is going away.

The cause is the same for the non-color calls. `Preconditions2.fail`, `ComposeHelpers.setKeyHash`, `IconImage.show` and `ComposeHelpers.rememberIntState` are thin named wrappers. The real routines live under other names in the project. The weight failure goes to `qu2.a`, the node key-hash update to `NodeHashUpdater.update`, and the icon drawing to `ip2.a`. `cd1.g` creates the int state. The short names are unclear, but they are what the rest of the code calls. I keep the argument lists exactly as they are, because the wrappers forwarded them unchanged. That means the same `(keyHash, composer, setter, composer, check)` order for the hash update. The icon call keeps the same icon, label, 20-unit size, tint value and `384, 0` flags.

I could reintroduce the old accessor names on `AppColors` as aliases instead of touching call sites. That keeps two names for each color and would probably let the wrapper layer creep back. Mapping each call onto the palette getter it meant is more direct. The one mapping that needs judgement is the sheet: I take the card color for the action sheet. The surface color maps to background everywhere it appears, which covers the loading box, the scaffold surface and the `sheetColor` local in the workspace sheet. Accent and muted are straight matches. The `AppColors.INSTANCE.getClass()` touches before the reads stay as they are.

On edge cases, nothing in the control flow changes. The weight check guards `1.0F > 0.0`, which is always true, so the failure call still never fires. It only needs to compile. The reload counter is still remembered once, starting at 0, and only created when the remembered slot is empty. Its int value still feeds `reloadKey`, so the load effect keeps restarting on a reload, even without a workspace change. The bitmask passed to the sheet (`dirty >> 9 & 0xe | 0x30180`, default mask 18) is untouched, because only the color argument changes.

Other files need to move with this one. `AppColors` drops its dependency on `CompatHelper` for the two gradients. The bottom-tab icon gains its own scale graphics-layer lambda rather than a shared helper. Any other screen still calling the old accessor or wrapper names probably needs the same treatment, and I should search the project for those names before removing the helpers.

For testing, the first bar is that the screens build against the real `AppColors` API. Beyond that, a screenshot or composition test should pin down the colors. The workspace action sheet should use the card color. The permission-check box, the scaffold and the workspace sheet should use the background color. The spinner should draw in accent and the status text in muted. A check that a reload bumps the counter and re-runs the load effect would confirm that the remembered int state behaves as before.